The prize-draw test checks only that a won prize shows up in the award history. It does not check that each award gets its own redemption code. If a new prize reused an earlier code, redemption would go wrong and the test would still pass. It should catch that.

In this test the player draws a prize and opens the award history via tv_award_history, landing on MyAwardListActivity. It then waits up to 5000 ms for "巧克粉一盒" to appear in the text. That proves the award is listed, but nothing looks at the sr_code the stub AppServer holds for each entry in its awards list. A prize that reuses an existing code would pass.

I read the codes straight from AppServer.get().awards rather than scraping them from the list rows, because the rows may not display the code at all. I collect the distinct sr_code values with a stream and a collector, which needs the Collectors import. Then I assert that this count equals the size of the awards list, so any duplicate, the new prize's included, fails. The check runs after the history is confirmed to show the prize, so the new award is probably already in the list by then.